Three robustness problems in FileUtil. Building a timestamped path can produce garbled dates when several threads do it at once. Recursive delete can crash with a NullPointerException when a directory's contents cannot be listed. Finding related files fails or returns differently-formed paths when the given file has no parent directory. All three should behave predictably instead.

Three separate problems. The timestamp suffix is produced by calling format on the shared static _DATE_FORMAT. DateFormat instances are not thread-safe, so concurrent callers can corrupt each other's output. Cloning the formatter for each call is the smallest fix: it keeps the existing pattern and leaves the field untouched. A ThreadLocal or a switch to java.time would change more than I need here. In recursiveDelete, listFiles can return null for a directory on an I/O error or a permission problem. The loop then dereferences listing.length. I'll treat null as zero children, so the delete simply proceeds to the directory itself.

In the related-file lookup, parentDir comes from the file's parent and is probably null for a bare name like "a.lst". Calling listFiles on it then throws. I'll fall back to listing the current directory. The matches should be rebuilt as new File(parentDir, name) so they keep the same relative form as the input; with a null parent that gives a bare name. Tests should cover a bare filename with related files in the working directory, an unlistable directory during delete, and concurrent timestamped path building.